The config loader that reads the "clusterids" and "appids" assets is hard to follow. Its fields, getters and parser calls use short names like a_2, b and parser.a, so nobody can tell what they return. The loader should work exactly as it does now but use clear, descriptive JSON types throughout. The classes that consume these arrays need to stay compatible with it.

Right now the loader stores clusterIds and appIds as a_2, creates a parser of type b, and calls parser.a on the text from readAsset. It then casts the result to a_2. Both load methods start with an empty a_2. If reading, parsing or the cast throws, they print the stack trace and return that empty instance. The names hide that these are a JSON array and a JSON parser. That is the whole problem here: the logic is fine, but it can't be read. I'll move to the descriptive json-simple types: JSONArray for the fields, getters and return values, and JSONParser with parse() for reading. The try/catch, the empty-array fallback and the asset names stay exactly as they are. I'm not adding any new behavior.

This can't be done in this file alone. Endpoint takes the object types from these arrays. WebSocketManager and DeviceManager use the same parser and object types, so they have to switch at the same time, or the casts and signatures won't line up. Other callers of getClusterIds and getAppIds probably need a look too. A test should check three things. A valid asset gives back a populated array. Malformed JSON, or JSON whose top level isn't an array, gives back an empty array instead of throwing. And the getters return what the constructor loaded.